Each time the reset-password form is submitted, the app builds a fresh Volley request queue instead of using the one shared across the app. Repeated submits pile up extra queues and worker threads. The form should send its request through the app-wide queue, as other screens do.

Right now the reset-password submit calls Volley.newRequestQueue(this) on every tap, and a comment there even admits it skips the shared queue. Each call spins up its own cache and network dispatcher threads tied to the activity context. Those are never stopped, so each submit leaves another set running. The app already exposes a shared queue through Application.getInstance().getRequestQueue(), and the login and register screens are being moved onto it too. Reusing that keeps one set of dispatchers and avoids holding the activity.

I'll swap in the shared getter, drop the now-unused Volley import, import Application, and remove the stale comment. The retry policy stays as it is: 30000 ms, one retry, multiplier 1f, so roughly 90 s before onErrorResponse. A test could submit twice and check that both requests reach the server. It could also check that an error still surfaces through showMsg with "Server Message".